FilterableContentTracker takes a per-screen screenName that the object graph cannot supply, and its Factory interface has no generated implementation. So every caller has to build the tracker by hand. The tracker should be injectable through its Factory, with screenName passed in at creation time.

Today FilterableContentTracker has a plain constructor taking AnalyticsTracker, PageViewTracker and screenName. It also declares a nested Factory with create(screenName), but nothing marks that Factory for Dagger. So someone has to implement it by hand and wire the two trackers through themselves. The analytics and page-view trackers come from the graph, while screenName varies per screen, which is the usual assisted-injection case. I'm doing the same to the player presenters, the tracker, FmpTrackingId, GamesListPresenter and the overflow-menu presenter. I'll mark the constructor @AssistedInject, put @Assisted on screenName, and annotate the existing Factory with @AssistedFactory. That keeps the create(screenName) signature callers already use.

I'm not using a @Named("screenName") binding, as FmpTrackingId does. This tracker is created per screen through its factory, and a single named binding probably would not fit every screen that builds one. Any hand-written Factory implementation or module binding for this tracker probably needs removing so it doesn't clash with the generated one; I still need to check for those. A test should confirm that the factory-built tracker tags events with the screenName passed to create.